Several fields and methods on StoryScene have names that hide what they do. aSpaceshipIndex holds the highest unlocked stage, and aWXProgress holds loading-bar progress. Because of this the stage-unlock and loading logic is hard to follow and easy to misuse. They need names that say what they are. This includes the test setup that seeds an unlocked level.

Right now every stage-clear path in GameScene, BattleScreen and StageScene repeats the same step. If aSpaceshipIndex is below 221 and below aScene - 20 + 1, it raises aSpaceshipIndex to that value and calls flushCaches(). So that field is really the unlocked-level counter, and flushCaches is what persists it. In the same way, aWXProgress gates play until it reaches 60, which makes it the load progress. aWXStage is checked alongside aPauseOpen, so it probably tracks the pause image state. I am renaming these in StoryScene to aUnlockedLevel, saveUnlockedLevel, aLoadProgress and aPauseImageState. I am also renaming the instance fields and aGateInfo, which becomes aBestScores. This is a pure rename. The comparisons against 221 and 60 and the scene - 20 + 1 formula stay exactly the same.

MenuStageTest has to follow the new names. Its setup seeds aUnlockedLevel = 2, as it would be after winning stages 20 and 21, and then saves it. The loading-bar assertion now reads aLoadProgress < 60. The test should still pin down two things: the level list starts with level 2 unlocked, and scene 22 begins with the bar still loading.